The Robolectric UI tests that launch the app through the splash screen into the main activity do not report external storage as mounted. Probably other app code now checks storage availability before it proceeds. Tests should start from a mounted-storage state so the normal flow runs.

The `Screens.start()` helper binds the services, builds `SplashActivity` with Robolectric, and follows the next started intent into `MainActivity`. It never sets the external storage state, so the app sees whatever Robolectric reports by default. Other files in this change probably make the app look at `Environment.getExternalStorageState()`, possibly to show a dialog or stop early when storage is unavailable. In that case every screen test that relies on `start()` would take that path and never reach the main screen it expects.

I plan to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the top of `start()`, before `bindServices()` and before the splash activity is created. Doing it once in the shared helper covers every test instead of repeating the call in each one. Robolectric's environment state may not reset between tests, so a test that needs unmounted storage should set it itself after calling `start()`. A separate test should pin down what the app does when storage is not mounted.